The floating-shape wrapper no longer builds against the current shape position model. Its position, wrap and anchor accessors were reorganised, and the same renames are being applied in the layouter, the drawables, the gesture handler and the move-frame undo step. This class must follow them. Three things have to keep working exactly as before: reporting a floating shape's wrap type, treating a shape as rotatable when its vertical anchor is the line, and as movable when its horizontal anchor is the character. Without this, the editor cannot be built, and floating shapes cannot be selected, moved or rotated.

ShapeFloatable wraps a PositionedShape and answers three questions about it. getShapeType reads the wrap type off the shape's position info. The comment there notes that it does this through the wrap info rather than through PositionedShape.getWrapType, which the other two methods use. The rotatable check switches on buildWrapTypeOrdinals() indexed by the wrap type's ordinal. For cases 2 through 7 it casts the wrap info to the matching WrapProperty subtype (WrapSquare, WrapTight, WrapThrough, WrapTopAndBottom, WrapLineInTextBelow, WrapFloatOverText). It then reads the vertical position's relativeFrom and sets the flag when that equals RelativeFromVertical.Line. The movable check does the same with the horizontal position and RelativeFromHorizontal.Character.

The problem is that these reads go through accessors the position model is dropping. getPositionInfo().getWrapInfo().getWrapType() becomes getPositionInfo().getShapeWrap().getWrapType(), and the wrap type now comes back as a property holder that needs getValue(). getPositionV().getRelativeTo().getRelativeFrom() loses its intermediate getRelativeTo() step. It becomes getPositionV().getRelativeFrom(), which also returns a holder that has to be unwrapped with getValue(). The same reshaping shows up elsewhere. TextLayouter and AbstractGeometryDrawable move from getWrapping() to getAroundType(). GroupGeometryDrawable moves from getNumericValue() to getValue(). MoveFrame moves from getLeft/getTop to getOffsetX/getOffsetY and from WidthValue.of/getUnit to create/getType. So this class is one of several callers being brought into line, not a place to paper over the old names.

I could add a shim on the model that keeps getWrapInfo and getRelativeTo alive. That would leave two parallel paths into the same data, which is exactly what the other callers are moving away from. Routing this class through PositionedShape.getWrapType instead would also change the documented behaviour of getShapeType, which deliberately reads through the wrap object. So I keep each method's logic and control flow identical and only swap the accessor chain. The cast to TextWrapping stays, now applied to the unwrapped value. The twelve switch arms keep their subtype casts and their comparisons against Line and Character. The comment on getShapeType still describes the intent, since the wrap type is still read through the shape's wrap object.

On edge cases, the comparisons are identity checks against enum constants. If a holder's getValue() ever returns null, the flag simply stays false rather than throwing, which matches how an unset anchor should read. The cast in getShapeType would pass a null through as null. Wrap types whose ordinal maps outside 2–7 fall through the switch untouched, as they do now. I am not changing buildWrapTypeOrdinals or which ordinals are handled. I should still confirm that each WrapProperty subtype exposes getPositionV and getPositionH returning the new position type. If one subtype was missed in the model change, the corresponding arm will not compile.

Beyond this file, the rest of the rename lands in the other callers: the layouter, the drawables, the gesture handler, the paragraph layout (getDocParagraph becomes getShape) and the move-frame operation. Any remaining references to getWrapInfo or getRelativeTo across the project still need a search so nothing is left on the old API.

A test should build floating shapes of each wrap kind from the switch and pin three things. getShapeType returns the same TextWrapping the shape was created with. The rotatable flag is true exactly when the vertical relativeFrom is Line. The movable flag is true exactly when the horizontal relativeFrom is Character. A shape with some other anchor, such as page or column, should report false for both, so the comparisons are proven not to have become looser.